The backend test in BackendTest sleeps a fixed time and assumes the socket has subscribed to broadcastScore before it posts a score. On a slow device the push can arrive before the subscription and the test fails at random. The test should wait until the subscription actually exists, then post.

Right now the test calls AppLauncher.settle(1500) and trusts the comment that the socket subscribes to broadcastScore within that window. Then it posts a score for match 101 and waits for "104/3 (12.0)" to show on the card. If the subscription lands after the post, the update never arrives and the final waitFor times out. The cause is timing, not the app. A longer sleep would only make the failure rarer and the test slower. It is better to wait on the real condition.

The test already has waitFor with a description and a predicate, so I use it to poll CricPro.getInstance().socket.hasListeners("broadcastScore"). That needs an import of com.ixleren.utility.CricPro. I still need to check that socket is reachable from the test and that hasListeners is safe to call from the test thread. The test should pin down the order of events: a listener exists before postScore runs, and then the pushed score reaches the card.